The music score dialog, like several other screens, calls utility helpers through opaque single-letter names such as `ToastUtils.D` and `ScreenUtils.g`. These are hard to read and maintain. The call sites should use the helpers' descriptive names, with the dialog's toast and sizing behaviour unchanged.

Two calls in `MusicScoreDialog` go through cryptic helper names. When no score is selected, `onSendClick` shows the "请选择曲谱" prompt through `ToastUtils.D`. The window setup sets width to `ScreenUtils.g()-40`, height to 1350, with bottom gravity. The comment above the sizing names `g()` as well, so a reader has to guess that it means screen width. Other files use `ScreenUtils.g()` in the same place for a full-width bottom dialog, and `TranscribeView2` pairs it with `ScreenUtils.e()` for height. That supports reading `g` as screen width, and I'll map it to `getScreenWidth()` and the toast to `showShort`.

I'm changing only the names. The -40 offset, the 1350 height and the gravity stay as they are, and I'm updating the comment so it names the same method. The same renaming runs across many other classes (dialogs, presenters, adapters, RxView and Glide calls), so I'll keep the mapping consistent everywhere. A check should confirm that an empty selection still shows the toast and returns early, and that the dialog width is still screen width minus 40.